The file browser lets users sort by duration, but no test checks that this ordering works. Durations are not known when a folder opens. They arrive as rows read each file's metadata, so the duration order only appears after those reads finish. I want a test that sets the duration sort and gives the files known lengths. It should confirm that folders stay on top and that files end up ordered from shortest to longest. Without it, a regression in the late re-sort would go unnoticed.

The browser takes its sort mode from the "browseSort" preference. When the value is "duration", it cannot order files on the first pass because durations come from MediaMetadataRetriever as each row binds. As I understand it, the rows read their durations and the list is sorted again 600 ms after the last one arrives. That deferred step is what I need to pin down. A test that only checks the first layout would pass even if the re-sort never happened.

I'll feed known durations through ShadowMediaMetadataRetriever.addMetadata, keyed by DataSource.toDataSource on the application context and Uri.fromFile of each file in the test folder. That key has to match how the rows actually set the retriever's data source. I should check that they use a context plus a file Uri and not a path string, or the shadow will return nothing. I'll give a.mp4 3000, b.mkv 1000 and c.avi 2000, so the expected order differs from name order and the test can't pass by accident.

The reads probably run off the main thread, so idling the looper alone may not be enough. I'll poll: sleep briefly, then advance the main looper by 100 ms. I'll cap it at 100 rounds and stop as soon as the titles match. The expected list is "alpha", "Zeta", "b.mkv", "c.avi", "a.mp4". That assumes the existing folder() helper creates those two folders and three files, and that folders stay ahead of files under duration sort. It also assumes folders keep case-insensitive name order. Beyond the test itself, I only need to add imports for MediaMetadataRetriever, Duration, ShadowMediaMetadataRetriever and DataSource.